The target-ad entry point still builds against the old dependency layout. It imports OkHttpClient from a repackaged networking path, takes its config as `AdSdkConfig`, and implements `VodConfig` from the old `vod` package. Those packages have moved, so the code no longer lines up with the rest of the SDK. `TargetAdSdk.init` should accept the media adapter type that the SDK now passes in, and the video SDK should still receive the same settings.

Right now `TargetAdSdk.init` stores the context and config in `AdSdkHolder` and then starts `DJXVodManager` with a `ConfigAdapter`. That adapter wraps an `AdSdkConfig` and forwards its values, such as `isDebug`, to the video SDK's `VodConfig`. Elsewhere, `TargetAdAdapter` now imports plain `okhttp3.OkHttpClient`, and its class header suggests it implements a type starting with M, probably `MediaAdapter`. So this entry point should take `adsdk.MediaAdapter`, use `vodapi.VodConfig`, and import `okhttp3.OkHttpClient` directly. I am only swapping types and imports. The adapter stays a thin pass-through and I keep the init order, because the holder has to be filled before the video manager reads from it.

The remaining `ConfigAdapter` overrides call properties like `config.isDebug`. I still need to check that every one of them exists on `MediaAdapter`. I also need to confirm that `AdSdkHolder.config` is declared with the new type, or the assignment won't compile. The `vodapi.VodConfig` interface may also have a different set of methods to override. A useful test calls `init` with a fake `MediaAdapter` and checks that `AdSdkHolder` holds it and that `ConfigAdapter.isDebug()` returns the adapter's value.